The product counting screen decides whether a count may be deleted, and marks an edited count for re-export, by comparing its export status against the bare numbers 1 and 0. Readers cannot tell what these mean, and the screen could drift from the status values defined for count transactions. The screen should use those named statuses, with no change in behaviour.

When the quantity field is cleared, the activity looks up the existing CountTransaction. If one exists and its export status is not 1, it deletes it and clears the product's counted and currently-counted flags. When a quantity is entered, it stores the quantity and timestamp, sets the export status to 0 and saves. The 1 means "already exported" and the 0 means "new, pending export", but nothing in this code says so. CountTransaction already defines STATUS_EXPORTED and STATUS_NEW, so I use those rather than adding local constants in the activity, which would duplicate the meaning in a second place.

This is only safe if STATUS_EXPORTED is 1 and STATUS_NEW is 0, so I check their values first. Otherwise an exported count could become deletable, or an edit would no longer be queued for export. A test should pin down three things. Clearing the field deletes a count that has not been exported. Clearing it leaves an exported count in place. Saving a new quantity resets the status to the new state. Other places that compare export status against raw numbers probably exist and deserve a look, but this screen does not depend on them.